In the floating lookup window, results from the online dictionary and the translate dictionary are dropped. Only `OnlineTranslatorDictionary` results appear. Those other two online sources should show their meaning when a result arrives, and their section should hide when nothing comes back, the same way translator results already do.

Right now the `onResult` callback in `ServiceFloating` handles only one kind of provider, an `OnlineTranslatorDictionary`, which it passes to `updateOnlineMeaning`. Any other provider is ignored. That includes `DictionaryManager.getInstance().onlineDict` and `translateDict`, which are the sources backed by web lookups such as Urban Dictionary, Wikipedia and Google translate. Their answers reach this listener and are thrown away. I'll add a branch for those two providers, compared by identity, that drives the web view directly. When `hasPendingQueries` is true and `result` is non-null, it calls the page's `showOnlineDict` with the escaped text and ids taken from `dictProvider.l()`. Otherwise it calls `hideDictMeaning`. I'm not routing these through `updateOnlineMeaning` because that path seems built around translator objects, not plain strings.

The result is cast to String, so I should check that these providers really hand back strings. `escapeEcmaScript` protects the quoted result argument, but not the ids taken from `dictProvider.l()`. I also need to check that the page actually defines `showOnlineDict` and `hideDictMeaning` with matching element ids. A test that uses the loopback web services could assert that the recording WebView receives a `showOnlineDict` call for a looked-up word, and a `hideDictMeaning` call when the provider returns nothing.